When a tournament match starts, the match screen does not learn which fixture of the current stage it belongs to. The second value the launcher passes into the game canvas's mode is not the slot the player is on, so the match carries the wrong fixture position. Results are then probably recorded against the wrong fixture, and the tournament may not move on correctly after a group match, Super 8 game or semifinal. The match should always know both its stage and the fixture slot the player picked, including after CONTINUE restores a saved tournament.

In the background painter's run logic there are three places that launch a match: the timed path that fills in best-batsman details, the chooseBowl path that calls startMatchFull, and the default path that calls startMatch. Each calls gameCanvas.setMode with WorldCupCanvas.matchStage and WorldCupCanvas.menuLimit, both cast to byte. matchStage is right. menuLimit, judging by its name, bounds the menu cursor and is not the fixture position. WorldCupCanvas.currentSlot is what CONTINUE restores from saved match info and where the fixture list cursor sits. So the canvas's subStage gets a value unrelated to the fixture being played.

The fix is to pass WorldCupCanvas.currentSlot as the second argument in all three calls. I need to change every one of them. Fixing only the default startMatch path would leave bowl-first matches, which go through startMatchFull, still wrong. I am not adding a new field or recomputing the slot from the cursor inside setMode. currentSlot already holds the right value, and the save/load code keeps it in sync, so reading it directly is simplest. The byte cast stays because slot numbers are small. Something to check is whether currentSlot has already been updated from the fixture list selection by the time the background painter runs. Otherwise a newly picked fixture would still show the value saved earlier. The end-of-match code that reads subStage also needs a look to confirm it uses subStage as a slot index.

Tests should start from a saved tournament at a known stage and slot, move to the fixture list, start a match, and check that the GameCanvas's stage and subStage equal the saved values. After the match ends, they should check how the tournament moves on: a last group win leads to stage 1 with the Super 8 results seeded, a loss keeps stage 0, and a semifinal won while bowling first leads to the final. The bowling case covers the startMatchFull path.